When deleting a weight entry from the weight chart fails, the user gets no feedback and the error goes unrecorded. The chart can also hold stale data when the screen is resumed after its data changed. Failures should be logged and reported to the user, and the chart should reload when needed.

In the delete flow, the catch block dismisses the delete dialog and then does nothing more, so the failure is silently swallowed. I'll log it with AppUtils.logExceptionAsync and show a message from a string resource saying the weight was not deleted, so the user knows the entry is still there. In the range-building code, when the branch that fills dates and values doesn't run, those fields keep whatever they held before. Giving them empty arrays in an else keeps later chart code from drawing old points.

In onResume, the chart is either created fresh or only repainted, so data that changed while the fragment was away never appears. There is a needsReload flag, and I'll make it trigger refreshChart(false) before falling back to a plain repaint. I still need to check that something sets needsReload and clears it once the reload finishes. A test should check that a failed delete shows the message, that empty data gives empty arrays, and that resuming with needsReload set refreshes the chart.